The JSON adapter for MainPhoto, like the adapters for AppointmentHouse, SmallHouse, ChatToken and other entities, is written against classes and methods with short, unclear names such as l_2, q, v, z, c_2, i_2, e0, g0 and V. Nobody can tell what a call does without chasing it down, so the adapters are hard to review or change safely. I want them written against Moshi's public API and the Kotlin standard library types they actually use, with readable names throughout. Behaviour must stay exactly the same: the same JSON keys, the same required-field errors, and the same output.

MainPhotoJsonAdapter reads an object with three string keys, "id", "thumbnail" and "avatar". The value of "thumbnail" goes into the thumbnailUrl property. All three are required. If a key is present with a null value, the loop throws at once. If a key is missing, the code throws after the object is closed. Unknown keys hit case -1, which skips both the name and the value. toJson throws a NullPointerException for a null value and otherwise writes the three keys in order. None of that logic is wrong. The problem is that every collaborator goes by an unclear name: the base class l_2, the reader q with its options q.a, the writer v, the Moshi instance z, the helper c_2 with methods m and g, and the annotation set i_2.c. Reading the adapter means memorising a private lookup table.

My plan is to rename each call to the Moshi name it stands for, one to one, with no restructuring. The base class becomes JsonAdapter<MainPhoto>, with JsonReader, JsonWriter, JsonReader.Options and Moshi in their places. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Null-value failures go through Util.unexpectedNull and missing-key failures through Util.missingProperty. Options are built with JsonReader.Options.of, and the string adapter comes from moshi.adapter(String.class, EmptySet.INSTANCE, "id"). Keeping the statement order and the switch indexes unchanged means the behaviour cannot drift. Rewriting the adapter in a more idiomatic style would be tempting, but it would make the change harder to verify, so I am not doing that here.

One thing the rename forces: JsonAdapter.fromJson and toJson declare IOException, so both overrides need throws IOException, and java.io.IOException has to be imported. The constructor keeps its shape. It calls super(), assigns options, and stores a raw JsonAdapter into stringAdapter, as it did before. This adapter never had the null checks on the moshi parameter or on the resolved adapter that the sibling files have. I won't add them here, because that would be a behaviour change and this work is only a rename.

The same treatment applies to AppointmentHouseJsonAdapter, SmallHouseJsonAdapter, ChatTokenJsonAdapter and the other entity adapters. There, h_2.e and h_2.d also become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and some also need JsonDataException. SmallHouseJsonAdapter keeps its volatile constructorRef and its comment about the position of each option matching the case number. I still need to check the remaining entity files for any leftover references to the old names, and confirm that the build resolves the Moshi and Kotlin classes the new imports point to.

There are a few edge cases to keep intact. The property name and the JSON name differ for thumbnailUrl, so both error helpers must keep receiving "thumbnailUrl" and "thumbnail" in that order. The skip branch must still skip the name before the value. The switch still has no break after case 2, which is harmless because it is the last case, and I leave it as it is. toJson must keep its exact NullPointerException message.

For tests, I want a round trip of a MainPhoto through the adapter, checking that the output uses the key "thumbnail". I also want a read that ignores an unknown key, a read with "avatar" set to null that fails naming avatar, and a read with "id" missing that fails after the object ends and names id. A test that toJson with null throws the same message would cover the writer path.